When a client picks a day for a turn and presses the button without touching the time picker, the booking uses whatever time of day the selected date already carries, not the time the picker displays. The saved turn should match the hour and minute the user sees on the picker.

Right now the button handler clones mDateSelected into mTimeSelected and only overrides HOUR_OF_DAY and MINUTE when hours is non-null. hours and minutes stay null until the picker's listener fires, so an untouched picker leaves the clone with the date's own time of day. That is usually the moment the day was picked, not the time shown on screen. The later check that the moment is strictly after now then tests the wrong time, and the turn carries the wrong time too.

The fix is to fall back to the picker itself when the fields are null: mTimePicker.getHour() for the hour, and mTimePicker.getMinute() times 15 for the minute. The multiplication suggests the picker's minute value is an index into quarter-hour steps. That needs confirming against how the listener fills minutes, so both paths agree. I also want the field comment to describe the new fallback. A test should open the fragment, pick a day, leave the picker alone, press the button and check that the stored hour and minute equal what the picker shows.